The chat messages adapter decides how to lay out and render each message by comparing its message type against bare integers: 1, 2, 3, 5, 23, 32, 38 and so on. Nobody can tell from these checks which kind of message a branch handles. A typo or a change in numbering would go unnoticed. The same numbers are also repeated in the chat fragment and in several view holders. The wanted outcome is that every message-type comparison in the adapter reads as the named kind of message it means. Rendering, avatar, name, timestamp and margin behaviour must stay exactly as it is today.

Today the adapter's bind path leans on getMtype() in two places. The first is grouping. A left-side message hides its avatar when the previous message has the same sender, that sender does not start with "$", and the previous type is not 5. The time container is hidden when the next message has the same sender and is not type 5. The name container follows the same previous-message rule, minus the "$" sender check. The bottom margin is 16dp, dropping to 4dp when the next message is a same-sender message of a type other than 5, or when the message itself is type 32 or 33. The second place is the long else-if chain that casts the view holder and calls render for each type, from 1 and 2 (text) through 37 (resource sharing).

None of these numbers say what they mean. Elsewhere a comment like "message type 38 is a video, 3 an image" has to stand in for a name. The cure is one shared set of named constants that every caller uses. The chat fragment, the image view holder and the base view holder are being moved onto the same names. So I'll use a common MessageTypes holder in the constants package rather than private constants inside the adapter. Local constants would leave the other files disagreeing, and they would be a second source of truth.

The mapping has to be exact, because a wrong name silently misroutes rendering or grouping:
- 5 is INFOMSG, used in all four grouping checks.
- 1 and 2 are QUESTION and TEXT.
- 3 and 38 are ATTIMAGE and ATT_VIDEO.
- 4 is ATTOTHER, 7 is ATT_AUDIO, 24 is LOCATION, 23 is BOT_TYPING, 25 is FEEDBACK, 26 is REQUEST_LOG and 31 is INLINE_FORM.
- 9 and 13 are single and multi select. 11, 12 and 15 are the happiness, like and star ratings.
- 14 and 16 are the calendars, 17 and 18 the time slots, and 20 and 21 the sliders.
- 19 is the location widget, 10 the links, 8 the image and 22 the articles widget.
- 27 through 30 are the input name, email, tel and url widgets. Note that 29 is tel and 30 is url, which the existing branch order swaps.
- 32 and 33 are the single and multiple product widgets, 34 the dropdown, 35 the suggestions, 36 password and 37 resource sharing.

I'll make sure each constant's value equals the literal it replaces. That value check is the one thing that could change behaviour, so it needs the most care.

I'm not touching anything else. The "$" sender check stays, as do the getOperationUser() null handling, the currenttimeposition and nextmessage == null branches with their ViewTypes.CHAT_RIGHT test, and the special four-argument render call for the dropdown. The branch order in the chain stays as it is. Mtype 32 and 33 appear both in the margin check and in the chain. Both sites should use the same constant so they cannot drift.

A switch statement is tempting for the chain, but it would mean restructuring. Grouped cases like 9 and 13 would read differently, and the aim here is readability with zero behavioural risk. Swapping literals for constants in place keeps the change mechanical and easy to review. The constants must be compile-time static finals for this to stay a pure rename. That also keeps a later switch possible.

Other places in the codebase likely still compare getMtype() to literals, for example getItemViewType or other view holders. Those still need a look so the migration ends up consistent, but they don't block this change.

For testing, a small unit test should pin each MessageTypes value to the integer it replaces. The INFOMSG check matters most, since it governs avatar, name, time and margin grouping. A test should also cover the 29/30 and 32/33 pairs. Beyond that, an adapter test binding one message per type should confirm that the expected view holder's render is reached. A grouping test should confirm that a same-sender message after an info message still shows its avatar and name.